The shared recycler-setup and error-wrapping helper is spread across several classes with different packages and method names. Fragments such as MarketAnalysisFragment each import their own copy and call differently named methods. Callers should use one helper under one set of names, so usage stays consistent and easy to find.

MarketAnalysisFragment imports UrlBuilder from the support package. In onViewCreated-style setup it calls optimiseRecyclerView on its recycler view. In its subscribe block it catches any non-NullPointerException Throwable and rethrows the result of wrapFailure with the "subscribeActual failed" message. Other screens do the same job through other classes: some use an import from the B package and call s and c, some use helpers with createFailure and hashMapOf, and MatchDetailFragment calls B.f_2 directly. The cause is duplicated helpers with diverging names, not a behaviour bug.

I am moving every caller to app.util.UrlBuilder, with setupRecycler for the recycler and wrapError for the failure. I am not adding a new class or aliasing the old names, because that keeps the split alive. In this file only the import and the two call sites change. The NullPointerException rethrow and the rule that the subscriber is registered only after subscribe returns stay as they are. The other fragments, presenters and listeners need the same swap. Any remaining references to the old packages still need checking. A compile of the whole module is the main check. A test should confirm that a throwing subscribe still surfaces the wrapped error and leaves nothing registered.